The settings list callbacks for the blacklist and language screens reach their item builders through screen-specific nested holders rather than the settings detail screens' own file-level helpers. That couples the dispatch to per-screen wrapper types. The blacklist app list and the language list should keep rendering as before.

ListActionFunction picks a target by $switchingField and casts its captured fields to suit. Index 0 builds the blacklist app rows and index 1 builds the language rows. Both go through classes named like SettingsDetailScreensKt$BlacklistScreen$3 and SettingsDetailScreensKt$LanguageScreen$2, whose naming is unclear. The same pattern appears in the sibling dispatchers: OemGuideSupplier, ViewModelSupplier, CategoriesScreenFunction1, PermissionToggleFunction, EntityMapperFunction and StringActionFunction. Those are being moved onto SettingsScreensKt and SettingsDetailScreensKt in the same change. So I route appListItems and languageItems to SettingsDetailScreensKt directly.

I keep the argument order and casts exactly as they are, because each index depends on what its captured fields hold. The lifecycle path at index 2 already calls SettingsScreensKt.observeSettingsLifecycle and stays as it is. I still need to confirm that SettingsDetailScreensKt exposes both helpers with these parameter types, and that no other caller refers to the old holders. A test should check that index 0 builds the blacklist rows and index 1 builds the language rows.